The country picker's adapter and activity use cryptic names: the click listener field is called `ll`, and callback parameters are named `l` and `group` even though they carry a list and a dialling code. I want these renamed to say what they hold, so the code reads clearly and is easier to maintain.

In CountryAdapter, the click listener lives in a field named `ll`. The setter takes a parameter also called `ll` and assigns it with `this.ll = ll`. The row's onClick handler checks `ll` for null and then calls `onItemClick(mCode.get(position), position, section)`. The first argument is the dialling code. The receiving method in SupportCountryActivity still names it `group`, and puts it into the result intent as "+" plus that value. Its `getCountrySucess` takes a list named `l`.

The fix is a pure rename with no change in behaviour. The field becomes `mListener`, matching the `m` prefix of `mCode` and `mFriendsSections`. The setter parameter becomes `listener`, the `onItemClick` parameter becomes `code`, and the list parameter becomes `list`. I leave the `secion` typo and the method name `getCountrySucess` alone, because fixing those could ripple into the interfaces they implement. Every use of each renamed name has to move with it. No new test is needed beyond checking that the project still compiles and that picking a country still returns "+code" with result code 999.